The fragment imports `kotlin.printStackTrace` as `log` and `kotlin.text.replace` as `replacePlaceholder`. These aliases hide ordinary standard-library calls behind misleading names. `e.log()` looks like a real logging call, and `replacePlaceholder` looks like a project helper. Readers should see the plain standard calls directly, and the behaviour must stay exactly the same.

In the fragment, the catch blocks for `InterruptedException` and `ExecutionException` call `e.log()`. This is really `printStackTrace` renamed by an import alias, so a reader could easily think the exception goes through some logging framework. In the same way, the nickname string built from `ResourceStrings.getString(...)` calls `.replacePlaceholder("ACCOUNTNICKNAME", serviceAddress.nickName, true)`, which is just `kotlin.text.replace` with ignoreCase set to true. I plan to drop both alias imports and call `printStackTrace()` and `replace(...)` by their real names.

I could send the errors to a proper logger instead. That would change behaviour, though, and this change is meant only to make the names clearer. The `replace` call needs to keep the same three arguments so that the overload with the `ignoreCase` Boolean is still the one chosen. The comment says the result of that replacement is thrown away. I'll leave that as it is.

I should search the file for any other uses of `log` or `replacePlaceholder`, because removing the imports would leave them unresolved. A compile check is the main test. No runtime behaviour should change.